In the word game dialog, tapping Play currently acts like an extra input and appends a blank space to the word being spelled. Play should do nothing to the answer, so the spelled word stays exactly as the player built it with letters and undo.

Right now WordgameFragment wires `play` to a ViewClickListener built with the fragment and the same code, 22, that `clearWord` passes to ClickDispatcher. In practice that listener appends a space to the answer, which is why the test spells "Z", taps Play, expects "Z ", and then needs an undo to remove the blank. Play has no real action of its own, so inserting a character is wrong. I'll replace the listener with an empty lambda, the same way `backImg` is handled, and drop the now-unused ViewClickListener import. I'm not routing Play through ClickDispatcher, because that would give it undo behaviour.

The test needs updating to match. It should be renamed to drop "Blank", and it should assert that the answer is still "Z" after Play. The extra clearWord tap goes away, so the rest of the spelling sequence, O R V A N, carries on from "Z" as it did before. I also need to check whether anything else still relies on ViewClickListener with code 22.